TypedHolder still implements several older callback interfaces: a zoom listener, a history listener, and a slider listener with onProgressChanged. The rest of the code is moving to a shared set of listener types for scale changes, slider changes and disposal. TypedHolder should implement those shared types so it can be passed wherever the code now expects them, with each role behaving exactly as before.

TypedHolder is one object with many roles. `type` selects the role and `value` is cast to the class that role expects. It implements ZoomListener, HistoryListener and SliderListener. Its history callback, onHistoryChanged, casts `value` to BrushFragment and re-enables the brush tool button when the drawing view is in BRUSH mode. Its slider callback, onProgressChanged, switches on `type`. Other role holders are already moving off their private interfaces: MultiRoleDelegate now implements ScaleChangeListener with onScaleChanged, and EditorHub already implements SliderChangeListener. So TypedHolder needs to match.

I swap ZoomListener for ScaleChangeListener, HistoryListener for Disposable, and SliderListener for SliderChangeListener. I rename onHistoryChanged to dispose and onProgressChanged to onSliderValueChanged, and keep the method bodies and parameter lists unchanged. The zoom override further down the file probably needs its name changed to onScaleChanged, matching the other holder. That still needs a look. Any code that registers TypedHolder under the old interfaces or calls the old method names also has to be updated. A test should confirm that dispose still enables the brush button only in BRUSH mode, and that onSliderValueChanged sends each `type` to the same target it did before.